The StringUtils logging helpers have picked up a mix of overlapping names across the ad SDK. newBuilder and startMessage both begin a message builder, and the print-prefixed helpers (printConcat, printText, printWithTime, printErrorInfo) sit next to log-prefixed ones such as logInt. Callers such as the reward video, splash and feed template helpers each use a different mix, which makes the code harder to read and to search. The logging helpers should be unified under one consistent log-oriented naming, and every call site should be moved over. Logged messages and ad behaviour must stay exactly the same.

In the reward video helper, the success callback switches on mMediationType. For OBVADEX, GROMORE, OPT_GROMORE and BASESDK, each branch logs a line through DnLogUtils.dPrint. It starts a builder with StringUtils.newBuilder, appends preLoadSuccess and calls toString. showRewardVideo builds its "Begin to call rewardVideoAd show Method" line the same way. Other helpers start builders with StringUtils.startMessage, so two names now do the same job. The print-prefixed helpers also clash with logInt. Nothing is broken at runtime. The problem is the naming, which makes the logging API harder to learn and to search.

The utility is being consolidated so that one method, buildFromString, starts a builder. The output helpers get log names: logConcat, logTimestamp and logIntStrings. In this file only the builder entry point is used, so each call site swaps newBuilder for buildFromString. The appended preLoadSuccess and the message text stay as they are. I am not touching the verify branching, the mSafeVerify and mDnBaseRewardAd checks, or the BASESDK branch, which never auto-shows. Adding an alias and leaving the old names in place would keep both spellings alive, which is the problem I am trying to fix. Renaming everywhere is cleaner.

The rename only builds if every caller moves in the same change. That includes SplashAdHelper, TemplateAdHelper, DnKsRewardVideo, DnGroMoreTemplate and probably other platform adapters. StringUtils itself has to expose buildFromString and return something that still supports chained append calls. Otherwise the chained .append(...).toString() calls here and in the GroMore template will not compile. buildFromString also needs to be accepted where logTimestamp and logInt take a builder. I still need to check that startMessage and newBuilder really behaved the same, for example that neither added a prefix or timestamp on its own. If one did, merging them would change log output. I also need to check that no reflective or string-based lookup refers to the old names.

For tests, the key check is that the log text is unchanged. A test should log through buildFromString plus append(preLoadSuccess) and confirm the output matches the old newBuilder result exactly, including the full-width Chinese punctuation in the messages. Beyond that, a clean compile across all modules is the main guard against a missed call site.